The address search on the traffic map screen misbehaves in three ways. If no view holds focus when the user submits, nothing happens at all. When the typed place cannot be found, the failure is only logged and the user gets no feedback. Each successful search also leaves the previous marker on the map, so pins pile up. The search should always run, report failures to the user, and show only the latest result's marker.

Today the search handler in TrafficActivty calls imm.hideSoftInputFromWindow(currentFocus!!.windowToken, 0) inside a try block, with getCurntLocationAddress after it in the same block. When currentFocus is null, the `!!` throws, the exception is absorbed, and the lookup never runs. With a safe call, currentFocus?.windowToken, a missing focus just means there is no keyboard to hide, and the search still runs. I prefer this to the sibling screens' approach of catching the NullPointerException and then calling the lookup after the catch. That approach works, but it keeps a throw as control flow.

In getCurntLocationAddress, an empty geocoder result makes address.get(0) throw, and the outer catch only prints the stack trace. I'll add a toast using the existing R.string.enter through showToast, so the user learns the search failed. Before addMarker I'll call mapboxMap!!.clear() so a new result replaces the old marker rather than stacking on it. That clear probably removes any other annotations too, which seems acceptable on this screen but needs a look. CurrentLocation and AddressFinderActivity get the same clear and toast treatment so all three screens behave alike. Tests should pin down three things. The geocoder is queried even with nothing focused, which the recorded lookup names in TestSupport.DeviceGeocoder can show. An empty answer produces the toast and leaves the map as it was. Two successive searches leave exactly one marker.